After I leave the home screen and come back, the CPU temperature reading stops updating, because the work dropped on pause is never started again. The home screen can also crash on destroy if its connectivity checker was never set up. Both should work.

Right now onResume always swaps `disposables` for a new CompositeDisposable. The comment explains why: onPause disposes the old one, and a disposed composite immediately disposes anything added to it later. Nothing puts the CPU temperature subscription back into the new composite, so after pause and resume the reading stays frozen. The unconditional swap also throws away a live composite, along with its subscriptions, whenever onResume runs without a prior onPause dispose, for example on the first resume. I only replace the composite when `isDisposed()` is true, and in that same branch I subscribe the CPU temperature stream again. That way a live subscription is never duplicated or dropped.

This assumes `disposables` is never null when onResume runs. I still need to check where it is first created. In onDestroy, `connectivityChecker` can probably be null if setup never ran, so I guard the listener removal. A test should cover pause then resume, check that temperature updates keep arriving and that there is exactly one subscription, and check that destroying the fragment without a checker does not crash.